The order service entry points (createBatchOrder, createOrder, updateOrder, updateOrderStatus, and the internal getOrder lookup) each open by checking whether the whole request object is null before checking its fields. The same redundant guard is repeated across many services in the project. It clutters every validation line, and createOrder keeps a check that exists only for this. The wanted outcome is validation that only covers the request's actual fields, with the same business error messages for missing fields, so the service methods read consistently with the rest of the codebase.

Every public method here takes its argument through @RequestBody, and each one starts by testing reqBo == null, either on its own or OR-ed with a field check. createOrder has a standalone guard that throws "入参不能为空". The others fold the null test into the field checks. The private getOrder does the same before it checks getOrderId(). Spring's @RequestBody is required by default, so a request with no body is probably rejected before any of these methods run. That makes the whole-object test dead weight on the HTTP path. The same pattern is being cleaned up in the sibling services, so this file should match them.

I will simply drop the reqBo == null part and keep every field condition and its message unchanged. That means "订单项不能为空", "订单信息不能为空", "订单ID和订单状态不能为空" and "订单ID不能为空" stay as they are. In createOrder the guard goes entirely, and the method moves straight to building the TrainGdxOrderItemBo. I am not adding an alternative central null check such as an aspect or a helper. The framework's required-body behaviour already covers the HTTP case, and adding a helper would only move the same redundancy elsewhere.

The edge case is any caller that invokes these methods directly rather than through HTTP, and that includes getOrder's callers inside this class. With the guard gone, a null argument would fail on the first getter call instead of raising a ZTBusinessException with a readable message. I still need to check the call sites of getOrder and any in-process or RPC users of this service to confirm they never pass null. The observable difference for a missing body is also that the client probably gets the framework's rejection rather than the "入参不能为空" business message, and I should accept that knowingly.

Tests should pin down that the field-level validation is unchanged. An empty order item list in createBatchOrder should still throw "订单项不能为空". A null getTrainGdxOrderBo() in updateOrder should still throw "订单信息不能为空". A missing orderId or orderStatus in updateOrderStatus should still throw "订单ID和订单状态不能为空". A query with no orderId should still throw "订单ID不能为空". A controller-level test should also confirm what a request without a body now returns.